The cashier-desk test for job 15, where a pushed order is collected into one account with part on credit, only checks the total amount and then clicks 收款. It never checks that the screen actually lays out on a real phone size. So a layout regression could go unnoticed: the goods list could render no rows, or the 收款 button could be pushed off-screen, and the test would still pass. The test should run on a typical 360x740dp phone and confirm that the order's goods show as visible rows and that 收款 sits fully within the window.

Right now aPushedOrderIsCollectedIntoAnAccount picks order 9470 with one product, 苹果. It asserts that tv_total_amounts reads "100.00" and calls performClick on btn_collect_money. performClick works on a view whatever its size or position, so nothing here would catch a zero-height RecyclerView or a collect button laid out below the window. The test also runs at Robolectric's default screen size, which may not match a real phone.

I'll pin the screen size with @Config(qualifiers = "w360dp-h740dp") so layout happens at a realistic phone size. The RecyclerView adapter probably posts its layout, so before measuring I idle the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor. That lets rv_product bind and lay out its rows. Then I assert that rv_product has at least one child and that the first child has a positive height. For btn_collect_money I check two things: its height is positive, and getGlobalVisibleRect returns true with a rect whose height equals the button's full height. That means it is fully visible and not clipped by the window bottom. A partly visible button would fail, which is what I want. Comparing the full rect height is stricter than just checking that the call returns true.

The new imports are Rect, Looper, assertTrue, Config and java.time.Duration. java.time needs API 26 on an Android device, not on the test JVM side, which is fine under Robolectric's host JVM. No production code changes with this; if the assertions fail, that points to a real layout problem to fix separately. The rest of the flow, opening CollectMoneyNewActivity and collecting, stays as it is.